In the MoreJobsTest class, several test Javadoc comments begin with a "Job 54:" or "Job 51:" prefix. Nothing in the test code itself gives these labels any meaning. A reader cannot tell what a "job" number refers to, and the number adds nothing to the sentence that follows, which already states the behaviour under test. The comments should simply describe the behaviour each test checks, with the number gone and the sentence starting with a capital letter. This keeps the tests readable without outside context. No test behaviour should change.

MoreJobsTest holds Robolectric-style tests against a backend: material buying, tasks, visit records, the address book and the material library. Each test has a one-line Javadoc that describes it. Some of those comments start with "Job 54:" or "Job 51:" and then give a plain-language description of the scenario, for example "Job 54: a material bought from the home tab stays unpaid until the payment is confirmed, then is fetched."

The numbers are opaque. Nothing in the code shows what job 51 or job 54 is, and the test method names and the rest of each sentence already say what is checked. The prefix is therefore noise, and it hints at context a reader cannot recover. Because the descriptions follow a colon, they also start in lower case, which reads oddly once the prefix is gone.

My fix is to drop the "Job NN:" prefix from each affected comment and capitalise the first word. That gives "A material bought…", "A certified user opens tasks…", "The responsible person finishes a task…", "After a load-more…", "Tasks ask a guest…", "A visit record needs…", "The address book lists…" and "The material library pages…". I considered an alternative: keep the grouping and explain the numbers once in a class-level comment. I can't justify that from what the file shows, because the grouping is already clear from the test names and the areas they touch. Plain per-test sentences are simpler. I'm leaving the rest of each sentence word for word, including the Chinese UI strings such as 未完成 and 已完成, because they name the real tab labels the tests look for.

Some comments and tests in the class lie outside the hunks I'm editing, such as the test ending in the OrderDetailsActivity assertion and the one checking "兔宝". Those may or may not carry a job prefix, and I should scan the whole file so the style ends up consistent. Other test files in the project may use the same "Job NN:" convention. That still needs a look, but the scope here is this class.

This is a comment-only edit. No test methods, assertions, helpers like signIn, next, decor or findText, or constants like PROVE are affected, so the test suite should pass exactly as before. Running the class once after the edit confirms nothing was broken by accident. No new test is needed, because there is no behaviour to pin down.